This screen's code is cluttered with noise that makes it harder to read and maintain. Arithmetic is full of casts to double and float that Java already does implicitly, one helper call fetches the scan result format and throws the value away, and the scanned-contents variable is declared far from where it is used. I want the screen's sizing, drawing and scan handling tidied so the intent is obvious, with no change in behaviour: every margin, size, text scale, bitmap position and scan-result path should give exactly the values it gives today.

The screen sets up its layout from `miDispWidth` and `miDispHeight`. The table gets side margins of a quarter of the width and top and bottom margins of 15% of the height. Each of the two buttons, `mQrCodeOpt` and `mChallenger`, gets a width of `miDispWidth*0.3/2` and a height of `miDispHeight*0.7/2`. The QR image is scaled to 40% of the height, and the title text is shrunk to 0.6 of its current size. Every one of these expressions first casts the int or float operand to double by hand. Multiplying by a double literal already promotes the operand, so the casts only add parentheses and hide the ratios the code is meant to show.

These casts can be dropped without any numeric effect. `miDispWidth*0.25` is evaluated in double exactly as `(double)miDispWidth*0.25` is. `miDispWidth*0.3/2` groups left to right, so it still divides a double product by 2, the same as the old nested form, and the outer `(int)` truncation is unchanged. `mTitle.getTextSize()` returns a float, and a float times `0.6` is promoted to double just as the explicit cast did. The `(float)` cast is still needed there because `setTextSize` takes a float.

In the QR compositing code, `canvas.drawBitmap` receives `(float)liQRcodeSpacePos` while the next argument, `5`, is a plain int. Passing the int straight through resolves to the float-coordinate overload through widening, which is what already happens for the `5`. I don't see another overload it could bind to by mistake, but the compiler will settle that.

`onActivityResult` declares `contents` at the top of the method. Inside the `RESULT_OK` branch it also calls `intent.getStringExtra("SCAN_RESULT_FORMAT")` and discards the result. That call is a plain getter with no side effect, so removing it changes nothing. I'll declare `contents` where it is first assigned, inside the branch. This only compiles if nothing outside that branch reads `contents`, and the compiler will confirm that. The null and empty check on `contents` stays as it is, so scans that return nothing are still ignored.

The same cleanup is being applied across the project so the style stays consistent: redundant int casts in the other display-setup code, and temporaries folded into the calls that use them. I'll keep this file's edits to pure expression tidying and local variable scope. I won't restructure the sizing logic or add shared helpers, because a behaviour-neutral change is much easier to review when it only removes noise. Other files that compute these display values probably carry the same pattern and still need a look.

A test should pin down that nothing numeric moves. For a few representative display sizes, the table margins should be `(int)(width*0.25)` and `(int)(height*0.15)`, both buttons should be `(int)(width*0.3/2)` by `(int)(height*0.7/2)`, and the shown QR bitmap should be `(int)(height*0.4)` square. A successful scan with a non-empty `SCAN_RESULT` should still go down the same path. A null or empty result, or a non-OK result code, should still be ignored. Comparing the composed QR bitmap pixel for pixel against one produced before the change would also show that the horizontal offset is unchanged.